The script-driven Unity host cannot say that the player allows a permission. Features that ask for one, such as recording audio for voice chat, therefore fail or stall when played from a script. Scripts need a way to say the player allows a named permission when asked, so those flows can run end to end.

The script runner in UnityHost knows only a few words today. "wait" settles the looper and background threads, "new" builds an instance, "#" starts a comment, and every other line is a static or instance call. Nothing in a script can change the permission state of the Robolectric application. So any call that checks something like RECORD_AUDIO finds it denied. The new VoiceChatTest gets around this by granting RECORD_AUDIO through the shadow of the application in its own setUp, but a script has no such hook.

I am adding a "grant" keyword that takes a permission name as its one word. It calls grantPermissions on shadowOf(RuntimeEnvironment.getApplication()), the same Robolectric mechanism the test uses, so scripts and tests behave alike. I am not trying to answer a runtime request dialog. Granting the permission up front is simpler and matches "allows that permission when asked". It needs the RuntimeEnvironment import and a line in the class doc that lists the script words. If the permission word is missing, words.get(1) throws, which probably falls into the surrounding try like a bad "wait". A check should confirm that a granted permission reads as granted afterwards.